The step counter onboarding screen crashes when Health Connect is installed but needs an update, because creating the client throws. It should treat that case like a missing provider and report that permissions are unavailable, so onboarding keeps working. The client should also reflect the device's current state, not a single snapshot.

Right now healthConnectClient is a lazy property. It calls HealthConnectClient.getOrCreate(requireContext()) once, when checkIfGoogleHealthAvailable() is true, and otherwise yields null. hasAllPermissions already reports false for null. The trouble is that getOrCreate can throw IllegalStateException when the provider is present but not usable, for example when it needs an update, and nothing catches it. The lazy caching also keeps whatever state it saw on the first access. If the user installs or updates the provider and comes back to the fragment, it keeps the stale result.

I'm changing it to a computed getter that runs the availability check on every access. It wraps getOrCreate in a catch for IllegalStateException and returns null, so the existing null handling covers the update-required case. I'm catching only IllegalStateException, not every exception, so that unrelated failures still show up. The doc comment needs rewriting to match the new behaviour.

Creating the client on each access should be cheap, but callers that read the property several times in one flow may now get different answers. Those call sites probably need a look. A test should check that a throwing getOrCreate gives null and that hasAllPermissions then reports false. It should also check that a later access picks up a provider that has become available.